The share-order screen can crash when the loaded share info has no copywriting list, or an empty one. This can happen both when a random share text is picked and when the clipboard is checked against the copywriting. A countdown timer can also keep running after the screen closes. The screen should tolerate missing copywriting and stop its timer when it is destroyed.

Right now the method that sets `binding.shareText` only checks that `viewModel.shareAppInfo.getValue()` is non-null. It then passes `getCopywriting()` straight to `pickRandomCopywriting`. If the list is null or empty, that helper probably throws, either a null dereference or a bad random bound. The clipboard handler has the same gap: it guards `copiedText` and the share info, then loops over `getCopywriting()` with a for-each, which throws a NullPointerException on a null list. I add an early return for null or empty in the first place and a null check in the clipboard guard. I keep the fixes at the call sites instead of changing `pickRandomCopywriting` or the model, because other callers may rely on those as they are. An empty list in the loop is already harmless.

Separately, `countDownTimer` is a field that nothing cancels when the activity goes away. Its ticks could touch a dead view and keep the activity alive. I cancel it in `onDestroy` if it is non-null, before calling super. Tests should cover share info with null and with empty copywriting, for both the text picker and the clipboard check. They should also check that destroying the activity mid-countdown fires no further callbacks.